The distance formatting in the similar-vacancy list item imports the standard rounding function under an alias. The alias hides which function is actually called and makes readers look up the import. The call should read as the plain standard function, with the output unchanged.

Right now formatDistanceValue returns "0 м" for non-positive distances. Below 1 km it converts to meters with roundToInt. From 1 km upward it calls kotlin.math.round under the alias rint and then toInt. The alias is the only issue. A reader who sees rint may think of a different function, or assume some local helper, when it is just kotlin.math.round. Dropping the alias and calling round directly makes the intent obvious. Rewriting the kilometre branch with roundToInt, like the meter branch, is not a good idea here. roundToInt rounds halves up, while kotlin.math.round rounds halves to even, so a value like 2.5 would change from "2 км" to "3 км".

Keeping round keeps the output exactly the same, including that half-to-even behaviour. I also need to make sure no other use of rint remains in this file, since the name would stop resolving. A test should pin the boundaries: 0, a value just under 1, exactly 1, and a .5 kilometre value. That confirms the strings come out the same before and after. Other places in the project probably carry the same alias and are worth checking.